The two static default-argument helpers on Cryptor, for decrypt and encrypt, have names that other parts of the project probably do not use when calling them. Those call sites likely fail to build or link. The helpers should be reachable under the names those callers expect, with the same behaviour.

Today decryptWithDefaults and encryptWithDefaults take a Cryptor, the input string, secretKey, salt, an int mask and an unused Object. They forward to cryptor.decrypt or cryptor.encrypt. When bit 2 of the mask is set they pass "" instead of secretKey, and when bit 4 is set they pass "" instead of salt. That logic is fine. The problem is the naming. Callers elsewhere probably use the `$default` naming for default-argument helpers, so they won't resolve the current names. I'll rename the two methods to decrypt$default and encrypt$default and leave their bodies unchanged. I'm not keeping the old names as extra forwarding wrappers, because that would leave two entry points for the same thing.

I still need to check every reference to the old names across the project and update each one. Otherwise the rename only moves the breakage somewhere else. A test should cover a few mask values. Mask 6 should give both key and salt as "". Mask 2 or mask 4 alone should default only the matching argument. Mask 0 should pass both arguments through, and decrypting an encrypted value should return the original.